The email-validation response model is hard to read and maintain. Its JSON field annotations, its empty-list defaults and the string test in hasAccount all use short names like c_2, p.k and rq.p.z that say nothing about what they do. Even the hasAccount doc comment can only say a policy "passes the rq.p.z test". I want the class written with the standard Gson and Kotlin library names so anyone can see what it does. Its behaviour, JSON keys and public API must not change. The sibling response and entity classes need the same cleanup so they stay consistent.

ValidateEmailResponse maps failedPolicyRequirements, property, policyRequirements and policyRequirement through an annotation named c_2, defaults both lists with p.k(), and decides hasAccount with rq.p.z(..., false, 2, null) twice. As I read those calls, c_2 is probably Gson's SerializedName and p.k() an empty list. The rq.p.z call, with false as the third argument plus the trailing 2 and null, is probably Kotlin's String equals with ignoreCase left at false. So the intent is exact, case-sensitive equality. Nobody can check that from the names, and the doc comment can only point at "the rq.p.z test".

I'll use SerializedName with the same key strings, CollectionsKt.emptyList() for the defaults, and StringsKt.equals(a, b, false), and import all three directly. I'm passing false explicitly rather than keeping a synthetic-defaults call shape, so the case sensitivity shows at the call site. The doc comment will then say "case-sensitive match". The stream().anyMatch structure stays as it is. That includes the isEmpty guard before get(0) and the rule that only the first requirement is compared to "AA_UNIQUE". An empty failure list still gives false. A null property should simply fail the match, since Kotlin's nullable equals probably returns false when only one side is null, but I still need to confirm that. ValidatePasswordResponse.isInvalid and the connectedcar entities use the same helpers and need the same substitutions. AddressDetails' join and blank checks use other helpers, p.c0 and rq.p.B.

A test should deserialize sample JSON and confirm all four keys still bind. hasAccount should be true only for property "userName" whose first requirement is "AA_UNIQUE". It should be false for "USERNAME", for "AA_UNIQUE" in second position, for an empty requirements list, for a null property and for an empty failure list.